The stock activities use inconsistent, vague local variable names such as customView, obj, operation, validation and user. Rename them to say what they actually hold, so the screens read alike and are easier to maintain. Behaviour must not change.

In StokJusMedanActivity's onCreate, the action bar is given a custom layout. The code finds the TextView with id textView inside it and stores that in a local named customView, then sets its text to "Stok Jus". The name is misleading, because the value is the title TextView and not the custom view itself. Renaming it to textView matches the resource id and makes the type clear. The cast, the findViewById call and the text stay exactly as they are, so there is no change in behaviour.

This is one part of a naming pass across the stock activities. Other files get names like isSaved, invalidField, uid, and title/body, and their sendFCM completion parameters become error. Each rename is purely local, so I only need to confirm that nothing else in a scope already uses the new name. No test is needed beyond the existing build. A manual check that the action bar still shows "Stok Jus" is enough.